Our dialogs each register their "OK pressed" handler under a different setter name. ConfirmDialog and ConfirmDialog2 are wired one way in MainMenu and RoleChooser2, the same dialog another way in ShopScreen and RoleChooser, and the recharge/role scenes a third way. That makes it easy to call the wrong one, and the dialog types can't be handled interchangeably. I want every dialog and popup scene to take its confirmation callback through one common setter name, with no call sites left on the old names. What happens on confirmation should not change.

Right now the same idea, "run this callback when the user accepts the dialog", goes by three names. In MainMenu and RoleChooser2, ConfirmDialog, ConfirmDialog2 and GiftDialog use setOnOk. In ShopScreen and RoleChooser, ConfirmDialog uses setOnConfirm. RoleSelectScene and ChooseRoleScene, opened from the buy and exchange actions when the player lacks currency, use setCallback. The callbacks themselves are ordinary action objects such as OpenWeaponShopAction, HighlightBottomButtonAction, BuyPrinceProductAction, SellWeaponAction and the various refreshers. Only the registration name differs.

The cause is drift, not a logic bug. Each dialog class grew its own setter, and ConfirmDialog seems to answer to both setOnOk and setOnConfirm depending on the caller. That is a sign the dialogs probably share a base type where the hook should live once. RoleChooser already casts the setter's return value back to ConfirmDialog before calling show(), which suggests the setter returns a wider type than the concrete dialog. I am settling on setOnStart as the single name everywhere. Keeping setOnOk would leave the scene classes odd, since they are not OK dialogs in the usual sense. Keeping setCallback is too vague next to other callbacks the dialogs may hold. One name on the shared type lets every dialog be used the same way.

In MainMenu the change touches three places. The three "box full" prompts chain the setter into show(), so the renamed setter still has to return the dialog. The guide prompts (firstRunMessage, guideOneMessage, guideTwoMessage, guideThreeMessage) call it and then show() separately, while the guideEightMessage prompt chains it into show(). The gift offer registers BuyPrinceProductAction on the GiftDialog after open(). Ordering is the edge case to respect. The gift dialog receives its handler after it is opened, so the handler has to be read when the user confirms, not captured when the dialog appears. I need to check the renamed setter keeps that behaviour. The RoleChooser casts should keep compiling, so the return type needs a look.

Other call sites have to move in step: RoleChooseScene2's reward claim, RoleChooser2's leave-promotion and coin/gem purchase prompts, ShopScreen's exit, sell, buy and exchange dialogs, RoleChooser's exit and purchase prompts, and the four Buy*Action classes plus ExchangeItemsAction that open the recharge scenes. Those buy actions hand their refreshers to the scene, and the rename should not change when those refreshers run. I also want to search the rest of the project for remaining setOnOk, setOnConfirm and setCallback calls on dialog types, and remove the old methods so nothing silently binds to a stale name.

I am not touching anything else. setOkText("ty_recharge") stays as is. The guide-step bookkeeping around these dialogs and the text and layout calls stay the same too. Nothing about when or whether a dialog appears changes. Only the name of the hook changes.

A test should pin down that for each dialog kind (ConfirmDialog, ConfirmDialog2, GiftDialog, RoleSelectScene, ChooseRoleScene), a handler registered through the unified setter runs exactly once when the user confirms, and not on cancel for the two-button variants. It should check that the setter returns the dialog so chained show() calls work. It should also cover registering after open(), as with the gift dialog, to make sure the handler still fires. A compile-level check that the old setter names no longer exist would stop the split from coming back.